The home-screen widget's background update service is unreliable on current Android versions. Its dependencies can be missing when it runs, the pending intents it builds for the widget's refresh and open-app taps do not declare mutability (newer Android rejects these), and its foreground "loading" notification lacks a small icon. After a single update pass the system may also restart it with nothing to do. The widget should refresh and open the app reliably on current Android. The service should run once per request and then stay stopped.

Today the service holds its collaborators as plain fields: the token repository, widget state manager, balance and config stores, context, SIM store and navigator. None of them is marked for injection. If the component's inject call runs against this class, it has nothing to fill, so any use of `navigator` or `balanceStore` probably hits null. I still need to confirm where that inject call happens. The fix is to mark each field with `@Inject`. The widget provider and the list service also hold plain, unmarked fields, so they get the same treatment. I am also swapping the project's own `ua.ArrayUtils` for the commons-lang3 one, so I need to check that every call site uses a method with the same name and meaning.

Both pending intents, the service one on request code 2001 and the activity one on 2000, pass only `FLAG_UPDATE_CURRENT`. Apps targeting newer Android must state mutability explicitly. Nothing fills these intents in later, so immutable is correct. The widget id the comment mentions is already set on the intent before it is wrapped, so it still gets through.

The foreground notification is built with NotificationCompat but has no small icon. The system treats such a notification as invalid when it is posted in the foreground, so I am giving it the launcher icon, matching the new message notifications.

`onStartCommand` handles every id synchronously and then calls `stopSelf()`, yet it returns the superclass default, which probably asks for a sticky restart with a null intent. Returning `START_NOT_STICKY` matches the single-pass design.

Tests should check four things: the fields are non-null after injection, both pending intents carry the immutable flag, the notification has a small icon, and the start command returns not-sticky.